When a profile is loaded with no sex set, the sex field is empty rather than showing the "请选择" placeholder. Saving that profile then sends a sex of "2", which records a sex the user never chose. An empty sex field should be left out of the save request, the same way the placeholder is.

When building the save map, the code puts user_name and user_age, then adds user_sex unless tv_sex reads exactly "请选择". If it does not, it sends "1" for "男" and "2" for anything else. An empty tv_sex is not the placeholder, so it passes the check and falls into the "anything else" branch as "2". That happens whenever a loaded profile has no sex, because the field then shows empty text rather than the placeholder. The quickest fix is to also skip when tv_sex.length() is 0, next to the placeholder check. That keeps the "1"/"2" mapping unchanged for real picks.

I could instead make the loading path set "请选择" when the sex is missing. The save code then could not tell "loaded empty" from "never touched", and it would still break if some other path leaves the field blank. Guarding at save time covers both cases. Whitespace-only text would still map to "2". I'm not adding a trim here, but the loader probably needs a look to confirm it never writes such text. A test should check three things. An empty tv_sex leaves user_sex out of the map. "请选择" also leaves it out. "男" and "女" still give "1" and "2".